The order-tracking (crystal) screen never shows the page the server returns. The header, the status timeline and the items stay empty even after the response arrives. The screen should display the server's answer once it loads, so users can follow their order.

The fragment observes orderStatusTimelineRvLiveData, orderStatusContainerLiveData and loadingErrorOverlayDataType. Nothing observes crystalResponseLiveData. The view model probably spreads the response into the header, timeline and item LiveData inside a map over crystalResponseLiveData. A Transformations.map-style source only runs while it has an active observer, so with no observer the map never runs and the downstream LiveData are never filled. I could move the distribution into the view model with observeForever or a MediatorLiveData. That needs removal on clear and changes the view model's lifetime behaviour. Observing crystalResponseLiveData in the fragment with an empty Observer, tied to viewLifecycleOwner, is the smallest fix and follows the view lifecycle. I'll add a comment, because an observer that does nothing looks removable.

A test should open order tracking against a stubbed crystal response. It should check that the header and timeline text from that response show up in the view, not just that the request went out.